The truck-out screens have no tests yet. To test them, a test first needs passes that are pending at the centre, and those should come from entering mill passes through the app itself, the way a gate operator would. Today the steps for scanning a pass, taking a photo, giving a location and saving the confirmed entry exist only as private copies inside the mill/transporter test and the other-truck test. Make these steps shareable so that a truck-out test can set up pending passes in a few lines. Also make the test device report an Android ID, as a real device does.

Right now each flow test brings its own copies of the walk through the screens. MillAndTransporterPassTest has a private `scan` that goes from the menu to truck in, then to the scanner for the card, shows the pass as a QR code and follows to QrDetailsActivity. It also has a private `photographAndLocate` that names the driver, opens CameraMapActivity, takes a picture through CameraActivity, feeds the result back, gives a location and clicks the location check. OtherTruckAndFarmerTokenTest has its own private `takePhoto` that does the same camera round trip. Both tests end by repeating three lines: click Next on ConfirmationActivity, press OK on the "SuccessDialog", and follow to LoginActivity. The mill pass itself is a ten-line list that sits only in the mill test.

A truck-out test needs all of this before it can begin. It has to have pending passes, and the honest way to get them is to enter mill passes through the app with different gate pass ids and truck numbers. It will also need the camera round trip for exiting a truck by photo. Copying these private helpers a third time is the wrong direction, so I am moving them into the shared testing file next to `startAtMenu`, `follow` and `dialogMessage`. The pieces are `scanPass`, `takePhoto`, `photographAndLocate` (now built on `takePhoto`) and `saveEntry`. I am adding `millPass` with default id "GP-501" and truck "CG04AB1234" so the existing mill test keeps the same values. On top of these, `enterMillPass` runs the whole thing from the menu to a saved confirmation in one call.

I am keeping `photographAndLocate` as the step that stops before the confirmation screen. The mill test still clicks the GPS check and reads the response between that step and the confirmation, so rolling the confirmation into it would break that test. `enterMillPass` skips the GPS check and clicks Next straight away. That matches what the other-truck test already does, but I should confirm the confirmation screen is reachable without it when both tests run. The photo file name becomes "photo.jpg" for every caller, where the mill test used "truck.jpg". The name sits under the camera's cache dir and nothing seems to read it back, so that is probably harmless.

Robolectric has no value for Settings.Secure.ANDROID_ID until one is set, while a real device always has one. The truck-out path probably reads it, for example to identify the device to the server. So ApiStubRule's `before` now sets a fixed value after the stub starts and the device goes online, which lets every test see a device that looks like a real one. I still need to check which code reads the ID and whether the stub checks it.

The callers change with this. The mill test drops its private helpers and imports `scanPass`, `photographAndLocate`, `saveEntry` and `millPass`. Its `giveLocation` import goes, because `photographAndLocate` now calls it. The other-truck test drops its `takePhoto` and uses the shared `takePhoto` and `saveEntry`. Any imports left unused in those files should be cleaned up.

The existing tests must still pass unchanged in behaviour. The mill pass must still end up single and pending with "GP-501", and the other truck must still be saved pending with its truck number. The new TruckOutTest should enter two mill passes with distinct ids and trucks, see both in the pending spinner, pick one and exit it. The point it needs to pin down is that only the chosen pass leaves the pending list held by the stub.